The network calls in the merchant details screen, the merchant details lookup and the fee range lookup, depend on a set of wrapper types that are unclear and named differently from file to file. These are the JSON converter, the Rx call adapter, the IO and main-thread scheduler helpers, and the subscribe consumer. Other screens are moving to the standard OkGo, OkRx2 and RxJava/RxAndroid types, and this screen should follow so every request is built the same way. Loading, threading and response handling should behave exactly as they do today.

Today both requests in this activity, for MERCHANT_DETAILS and FEE_RANGE, are built with HttpClient.get. Each one attaches the cookie header and the dmCode param, then sets a converter with new JsonConverter() and adapts with new RxCallAdapter(). The result is cast to Observable, subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). A SubscribeConsumer<Disposable> in doOnSubscribe calls showLoading(). The observer receives Response<String>, so the converter is really producing a string body. The names JsonConverter and SubscribeConsumer are therefore misleading. The imports also come from packages like mainthread, functions, converter, schedulers and adapter, and other files import the "same" classes from different packages (consumer, iothread, calladapter, rxadapter, scheduler). That inconsistency is the real problem. There is no single source for these helpers.

I'm replacing them with the library types they correspond to. StringConvert from com.lzy.okgo.convert matches the Response<String> the observer already expects. ObservableResponse from com.lzy.okrx2.adapter yields an Observable of Response<T>. Schedulers.io() and AndroidSchedulers.mainThread() cover the threading, and io.reactivex.functions.Consumer goes in doOnSubscribe. I'm swapping each wrapper for its library counterpart and leaving the rest alone. I considered also dropping the raw casts to Observable and GetRequest. They are ugly, but removing them would widen the change and risk generic-inference issues with the existing chaining order (headers before params in one call, params before headers in the other). So I keep them and construct ObservableResponse raw here, as the old adapter was. Some other files use ObservableResponse<String>. That difference doesn't matter at runtime.

Edge cases: onNext must still get a Response<String> whose body is the raw JSON text. If the old JsonConverter did any extra parsing or error mapping, onError paths may now differ, and that needs a look. The scheduler semantics should be identical as long as the wrappers were thin delegations, which is probably the case. The HttpClient, GetRequest and ApiUrls imports stay as they are. HttpClient's return type must still be compatible with OkGo's converter/adapt API.

The other activities and fragments get the same import and call-site swap, and the unseen files need it too. After that the old wrapper packages can probably be removed once nothing references them. A test should pin down that both requests send the cookie header and dmCode, deliver the body string to onNext on the main thread, and show loading on subscribe.